The custom toast helper in ToastUtils reuses one Toast across calls, and that causes two problems. It keeps the Context of whichever screen first showed a message, so a closed Activity can stay held in memory. It also fixes the duration when the toast is first built: if the first message is long, every later short message also shows long, and the other way round. Each message should show for the length its method asks for. The shared toast should not depend on any single Activity's lifetime.

Each of the three show methods checks whether `toast` already exists. If it does, the method only updates `mTextView` with the new text. If not, it inflates `xx_toast_view` with `LayoutInflater.from(context)`, builds `new Toast(context)`, sets gravity from the screen height, sets the duration and attaches the view. Because `toast` and `mTextView` outlive a single call (probably as static fields), the first caller's Context is kept by both the toast and its inflated view. And because `setDuration` runs only inside the creation branch, the two short methods and the long method all end up with whatever duration was set first.

I'll leave the reuse in place, because updating the text in the existing toast avoids stacking several toasts. I considered rebuilding the toast on every call, but that would give up that reuse. Instead I'll inflate the view and construct the Toast from `context.getApplicationContext()`, so nothing tied to an Activity is retained. Then I'll call `setDuration` just before `show()` on every path: `LENGTH_SHORT` in the two short variants and `LENGTH_LONG` in the long one. The `setDuration` inside the creation branch becomes redundant but does no harm. The screen-height lookup still goes through the caller's `getSystemService`, but it is only read, not stored, so I'll leave it. The gravity offset is still computed once, at creation.

A test should call the long variant and then a short one, then assert that the latest toast's duration is `LENGTH_SHORT`. It should also check the reverse order, and that the text shown is the most recent one. It is also worth confirming that the toast's view was inflated from the application context rather than from the Activity that made the first call.